On the floor info screen, if a "load more" request for the building list fails, returns a non-success result, or comes back empty, the paging offset still moves forward. The next scroll then skips a page of floors. Paging should only advance when a page actually loads.

I expect the load-more path advances `skip` by `limit` before it asks for the next page. The success callback only appends to `floorInfoList` and notifies `floorInoAdapter` when the response is good and the list is non-empty. When the inner check fails, the outer check fails, or `onLoadContributorError` fires, nothing happens, and `onLoadContributorError` currently has an empty body. That leaves `skip` one page ahead, so the next pull asks for the wrong offset and silently drops records. Moving the increment into the success branch would be cleaner, but I haven't confirmed where it lives. So I'll roll it back on each failure branch, which keeps the change local.

The rollback must only happen when `isfresh` is false. A refresh resets paging and must not be decremented. In the error callback I also check that `flag` equals `BUILDING_LIST_FLAG`, because errors from other requests share that callback and should not touch `skip`. A test should check that after a load-more call that fails or comes back empty, the next request uses the same `skip` as the failed one, and that a refresh error leaves `skip` as it is.